On the change-password screen, tapping the eye icon to hide the new password or the repeated password again does not switch the field back to a proper masked text field. The input type it falls back to has no text class, so the keyboard and masking can misbehave. Hiding should return both fields to a normal masked password state.

When isNewShow or isNewAgainShow is true and the user taps the eye, the handler sets the eye drawable to eye_sel and attaches a PasswordTransformationMethod. It also calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The IME can then pick an odd keyboard, and the field may not be treated as a text password. The fix is to OR in TYPE_CLASS_TEXT for both change_passwrod_newpsd and change_passwrod_againpsd. I keep the transformation method call, because setInputType alone does not always reapply masking, and I leave the "show" branches as they are. While I'm in the click handler, the chang_passwrod_msg case assigns a FormItem to formItem only to pass it on once. I inline it straight into prepareNextFormParams. I still need to check that formItem isn't read later in that method or elsewhere before I drop the assignment.

A test should toggle each eye twice, show and then hide. After that it should assert that each EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that its transformation method is a PasswordTransformationMethod, and that the icon is eye_sel. It should also check that the cursor and the entered text survive the toggle.